The usage-access toggle listener in the settings code looks up its preference key and its dialog title, message and placeholder text through raw numeric resource IDs. Nobody can tell which strings these are, and they silently break whenever resources are renumbered. The lookups should refer to named string resources so the code is readable and stays correct across builds.

Right now UsageStatsToggleListener compares the changed key against fragment.getString(2131951883), and only that key triggers the permission logic. It builds the dialog message with getString(2131951697, getString(2131951866)) and sets the title with 2131951698. These literals are generated IDs that can shift whenever a resource is added or removed. The moment they shift, the key comparison can quietly stop matching, and the dialog can show the wrong text without any compile error. I am replacing them with R.string.pref_key_use_monitoring, R.string.usage_stats_dialog_message, R.string.usage_access_name and R.string.usage_stats_dialog_title, which means importing com.chibatching.glyphpredictor.R.

I am only touching the resource references. The flow stays exactly as it is: the key check, forcing the preference off when access is missing, FragmentAction type 1 on cancel, and the "OK" button wired to PermissionRequestAction. The hardcoded "OK" could also become a resource, but that is a separate choice. ScreenBuilder, CategoryBuilder and PreferenceConfigurator get the same treatment, so the whole settings area is consistent. A test should check that changing the monitoring preference key still opens the dialog, that other keys do nothing, and that the dialog message includes the usage-access name.